The logging target type lives in several places under different names (app.logging.target, logtarget, logdestination, plus a separate events package), so modules do not agree on one logging API. The localization repository needs to build against the single shared logging package and the current i18n and state names, with unchanged language loading.

Today LocalizationRepositoryImpl imports LogTarget from app.logging.target. It picks a raw translations resource for the phone language and falls back to "en_US" when the language is not in SupportedLocales.codes(). After loading it sets localeState to TranslationState.Loaded with DISK, or with NETWORK for a downloaded translation. The logging types are being gathered into one logevents package, so this import has to point there. While I'm in the file, it also has to follow SupportedLocales exposing a supportedLocales collection instead of codes(), and the rename of the Loaded state to LanguageLoaded. R probably does not resolve from the app.i18n package, so I import com.main.mirobex.R explicitly rather than relying on package placement.

This is a rename only. The fallback rule stays as it is: a code that is in supportedLocales but has no branch in the when keeps its own code and still loads the en_US file, and I update the comment to name the new member. Everything that matched on Loaded still needs a look so it matches LanguageLoaded. Tests should check that an unsupported language becomes "en_US", that a supported one keeps its code, and that disk and network loads end in LanguageLoaded with the right TranslationSource.